The vote detail screen does not build against an Android compile SDK older than the one that made findViewById generic. Several of its header views are assigned straight from findViewById into TextView fields, and that only compiles where findViewById is generic. The screen should compile and behave exactly as before, showing the title, target, class, attendance, owner department, dates and status, without requiring a newer compile SDK.

In the fragment's view setup, after reading paperHead and isJoined from the extras, I assign eight header views straight from view.findViewById: paperTitleView, targetView, paperClassView, attendanceView, ownerDeptView, startDateView, endDateView and statusView. These fields are probably declared as TextView. With an older compile SDK, findViewById returns a plain View, so these assignments don't compile. The fix is an explicit (TextView) cast on each of the eight. The alternative is raising compileSdk, but that would affect the whole project, and I only want this screen to build where it stands. The casts change nothing at runtime as long as the layout IDs really are TextViews, which they probably are, since their text is set from the paper header.

The next three, alreadyAnsweredView, startButton and watchResultButton, I leave uncast. I still need to check their declared types: if they are View they compile fine, but if any is a Button or TextView it will need the same cast. Other fragments probably have the same pattern. The best check is simply that the project compiles and the detail screen still opens without a ClassCastException.